The main NPVR recordings screen's view model no longer fits the code around it. It still uses the older names for the recording manager, the feed item's child list, the item-selection callback and the items builder's inputs. It also depends on an unclear helper to run the builder. The items builder now matches recordings and scheduled programmes to feed items through predicates on this view model, and those predicates do not exist yet. Bring the view model in line so the recordings list builds again and selecting a checkable series still opens its details screen.

Right now the view model reaches the recording manager as a bare DefaultNpvrManager, both for refreshAll and as the receiver in updateData. searchFeedItem recurses through feedItem.children. The selection override is onGroupedItemSelected. updateData wraps the builder in h_2.l and hands it listItems and futureItems under those parameter names. The surrounding code has moved on. The manager is reached through INSTANCE, the feed item's child list is elements, the base class's callback is onItemAction, and RecordingItemsBuilder takes recordingFeedItems and scheduleFeedItems. Its build is a suspend extension on CoroutineScope. The builder also calls NpvrMainViewModel.findItemInList with viewModel::matchRecordingIdPredicate and viewModel::matchScheduledRecordingIdPredicate, and neither predicate is defined here.

I am adding the two predicates as public members so the builder's method references resolve. matchRecordingIdPredicate holds when the location's id equals the recording id. matchScheduledRecordingIdPredicate holds when any entry in the location's matchingScheduledRecordings has the scheduled recording's id. That list can be null, so I compare the any() result with true, and a missing list counts as no match instead of throwing. I could pass these in as lambdas at the call site, but the builder already refers to them through the view model, so members are the right fit.

For the builder call I use kotlinx coroutineScope in place of h_2.l. That gives build the CoroutineScope receiver it needs and waits for every async child before the list is assigned to items. Calling build through run lets the builder and the scope both act as receivers. I drop the import of h_2 entirely. In onItemAction I pass the title positionally to ActionNpvrFragmentMainToNpvrFragmentDetails rather than relying on a named parameter. The series-and-checkable guard stays exactly as it is. The comment above the elements loop still says children, so I should reword it.

Tests should check the predicates: a matching id, a different id, and a null matchingScheduledRecordings, which must give false. They should check that updateData emits Resource.Success with items in scheduled-recording order. They should check that onItemAction posts a navigation event only for a checkable SERIES item, and that searchFeedItem still finds a match nested under elements.